When a geocoding, reverse-geocoding or route request gets a non-2xx response, the callback currently does nothing: neither the success nor the failure action runs. Callers waiting on a result are left hanging, with no error state, no retry and no way to tell the request ended. Such responses should be reported as failures, the same way network failures already are, so every request ends in exactly one of the two outcomes. Responses that succeed should behave as they do today.

In each response handler, `response.body()` comes back null for non-2xx responses. The JSON string then stays null, and the result parsed from it is presumably null too; Gson returns null for null JSON, which the route branch's comment says outright. The code only invokes `onSuccess` inside a conditional that this null result fails, and that conditional has no fallback. The only other route to `failureAction` is the catch block, and no exception is thrown here, so the response is silently dropped. The comments I am replacing describe exactly this "neither callback invoked" behaviour.

My fix is to give each success conditional an else branch that calls the failure action. I considered checking `response.isSuccessful()` up front, but the else branch also catches a 2xx response whose body parses to nothing. For the geocode and reverse-geocode branches I pass the `Call`, because `onFailure` passes the Call and listeners probably already handle that. These actions are cast to `Function1` and can receive either an exception (from the catch) or a Call. I still need to check that callers can cope with both. The route branch's `failureAction` is a `Function0`, so it is invoked with no arguments, as its catch already does. I will update the comments to describe the new behaviour.

The failure action must run once per response. The new else branch sits inside the try and only runs when `onSuccess` does not, so an exception thrown by `onSuccess` still reaches the catch alone. Tests should mock a non-2xx response with a null body for each of the three request kinds. Each should assert that `failureAction` fires exactly once, with the Call or with no arguments as appropriate, and that `onSuccess` never fires. A valid 2xx body should still reach `onSuccess` only.